Several activities open the shared language preference file by passing a bare 0 as the mode. Some of those calls carry a "0 - for private mode" comment and one has no comment at all. The intent should be readable straight from the code, so anyone looking at the call knows the file is private to the app. Behaviour must stay exactly as it is.

In ListActivity, both the first-run check and setLang call getSharedPreferences on the language file with the literal 0, and a trailing comment explains that 0 means private mode. MainActivity and DisplayActivity open the same file the same way. DisplayActivity has no comment, so a reader there has to know the constant's value. The activities extend Activity, so they inherit Context's MODE_PRIVATE and can use it unqualified. MODE_PRIVATE is 0, so nothing changes at runtime.

I am passing MODE_PRIVATE and not keeping the literal with a better comment, because the named constant documents itself and the comment can then go. The file name, the "pepper" key, the "@" first-run default and the clear-then-store logic all stay as they are. MainActivity and DisplayActivity get the same change so all three call sites read the same. No test beyond the existing language switching is needed, since the value is unchanged.